The date responder screen no longer fits the reworked shared services. It still logs through the old static logger. It asks the error reporter to "open a page" when a user taps their own avatar, but that reporter now works as an event bus that the main tab listens to. It also reads the current user from a field of the detail info that is going away. The screen should build and behave as before: own-profile taps go to the profile, the current user is marked in the grid, and errors are logged. Its reply-parsing logic should also be reachable from tests.

Today DateResponder does its logging through the static Logger2.debug and Logger2.error calls. When it sets up the grid it passes detailInfo.currentUserId to dateAdapter.setCurrentUserId. In three separate click paths, when the tapped item's uid equals the signed-in user's uid, it calls getErrorReporter().openPage(this, "foward_my_owner_profile"). The two socket-reply parsers are private and named showTypeOneTip and showTypeTwoTip. Their doc comments say they handle the result of choosing a receiver and the result of responding to a date, and each logs a JSONException if parsing fails.

What ServiceManager.getErrorReporter() returns is now an event bus. MainTab registers itself for "foward_my_owner_profile" among other events, and the new SocketLoginTest fires an event through dispatch(sender, event). So the openPage calls no longer match the reporter's interface. I'm changing all three own-profile branches to dispatch with the same event name, so the tab host still gets the same signal. Logging moves to an instance logger field. MainTab declares a LogSink logger obtained from LoggerFactory, and BaseActivity probably gives its subclasses the same kind of field. I still need to confirm that before relying on it. The current user id now comes from detailInfo.uid, since the detail model is probably moving to that field name. I should check the model class to make sure uid really means the viewer and not the date's owner. If it means the owner, the adapter would highlight the wrong person.

I'll keep each call at the same place instead of adding a helper that wraps "go to my profile". There are only three call sites and they are identical. A plain dispatch keeps the routing decision inside MainTab, which already has the event list. The error log messages stay word for word, so existing log searches still work.

The two parsers get names that say which reply each one handles, handleGiftResponse and handleDateResponse. I'm renaming them rather than keeping the "tip" names because those names describe a side effect, not the message being parsed. They and updateSelection become package-private, so a Robolectric test in the same package can feed in JSON directly. Wherever the socket or event callbacks call the old method names, those calls have to be updated too. Those callers sit in parts of the class I'm not touching here and still need a look.

A test should create the activity, call handleDateResponse and handleGiftResponse with valid JSON and with broken JSON, and check that broken input is logged without throwing. It should check that updateSelection increases and decreases the selected count correctly. It should also register a listener for "foward_my_owner_profile" and check that tapping one's own item dispatches that event exactly once, with the activity as the sender.